The CopyrightAuthInfo query class does not line up with the Apollo runtime API it implements. It overrides and calls single-letter methods and constants such as g(), d(), a(), l(), Operation.a and ScalarTypeAdapters.c_5, and it uses an annotations.NonNull/Nullable pair whose meaning is unclear. It should implement Query, and use ResponseReader, ResponseWriter and the helper classes, through their real public names with standard JetBrains nullability annotations. The query text, field order and behaviour should stay exactly as they are, so the class builds against the library and can be read and maintained.

Today CopyrightAuthInfoQuery implements Query<CopyrightAuthInfoData, CopyrightAuthInfoData, Operation.Variables>. Its overrides carry names like g() for the operation id, d() for the document, k() for variables, b() for the mapper and j() for data wrapping. Four single-letter parse variants (a, l, i, h) and three request-body variants (f, e, c) fill out the rest. The nested data classes do the same: marshallers override a(), write through writer.f and writer.b, and read through reader.b and reader.l. ResponseField.l and ResponseField.m build the field tables, and Utils.b does the typename null check. None of these names says what it does. They probably don't match the method names the Apollo interfaces declare, so @Override either fails or binds to the wrong thing.

My plan is to map each letter to the Apollo name it plays the role of, judging by its signature and body. g becomes operationId, d queryDocument, k variables, b responseFieldMapper and j wrapData. The parse family collapses into four overloads of parse, told apart by BufferedSource or ByteString and by whether a ScalarTypeAdapters argument is present. The body composers become three composeRequestBody overloads. Operation.a becomes Operation.EMPTY_VARIABLES, ScalarTypeAdapters.c_5 becomes DEFAULT, and QueryDocumentMinifier.a becomes minify. SimpleOperationResponseParser.b becomes parse, OperationRequestBodyComposer.a becomes compose, and Utils.b becomes checkNotNull. ResponseField.l and m become forObject and forString. On the mapper side, reader.b becomes readObject, reader.l readString, writer.f writeObject and writer.b writeString, and the a() callbacks become map, read, marshal and marshaller. I could add shim methods that forward the letter names to the real ones, but that keeps two vocabularies alive and still leaves @Override pointing at names the interface doesn't have. A straight rename is cleaner.

Overloading is the part to watch once the names merge. The ByteString parse with adapters wraps the bytes in new Buffer().write(byteString). Buffer is a BufferedSource, so that call resolves to the BufferedSource overload, which is the one it meant to reach through a(). The no-adapters ByteString variant passes a ByteString plus DEFAULT, so it lands on the ByteString-with-adapters overload, as l() did before. The three composeRequestBody overloads differ in arity, so they can't collide. The behaviour stays the same: the no-argument and adapters-only variants still pass false and true, and wrapData still returns its argument.

The annotations move to org.jetbrains.annotations.NotNull and Nullable, with explicit imports. Only typename stays non-null and the other five plaintext strings stay nullable, as does copyrightAuthInfoPlaintext, while the parse parameters stay non-null. The query document, the RESPONSE_FIELDS order and the null-object branch in the data marshaller all stay put. That matters because the mapper reads fields by index in the order the document requests them. A few doc comments still mention the old letters, such as the Utils.b note and "Same as e(...)". Those need a look so they don't describe names that no longer exist.

Sibling operation classes need the same treatment, including DynamicDomainQuery, ChangeRecommendedQuery and the home news list query. They implement the same interfaces and call the same helpers, including the input-side InputFieldMarshaller and UnmodifiableMapBuilder. If only this class were converted, the build would stay mixed. Other callers that invoke the old letter methods on these queries probably need updating too, and I still have to check where those are.

A test should run a canned JSON response through parse(BufferedSource) and parse(ByteString). It should check that all six plaintext fields land in the right getters, and that a null copyrightAuthInfoPlaintext comes back as null. It should also check that a missing __typename fails with "__typename == null". For requests, it should confirm that composeRequestBody() and composeRequestBody(DEFAULT) produce identical bytes, and that operationId, queryDocument and an empty variables() are returned.